The search screen crashes when hot search keywords are missing, for example when the server returns no hot list or it has not been fetched. The screen should still show history and the rest of the page, with simply no hot tags, and not throw a NullPointerException.

In SearchActivity, the method that fills the tag areas calls binding.hotTags.clearTags() and then loops over hots with an enhanced for. It skips entries whose getKeyWord() is empty. Nothing checks hots itself, so a null list makes the loop throw a NullPointerException as it starts iterating. The null probably comes from a failed or empty response feeding the view, but I have not traced the caller, so that still needs a look.

I guard the loop by iterating an empty list when hots is null, using Collections.<SearchModel>emptyList(), which needs a new java.util.Collections import. The alternative is an early return or an if around the loop. I prefer the inline guard because it keeps clearTags() running first, so stale tags are still cleared, and it leaves any code after the loop in the method running as it does now.

Null elements inside the list remain unhandled. A test should pass null for hots and check that the screen does not crash and hotTags is left empty.